The coroutine-context combining step in ScreenLambda, and several suspend lambdas and effects elsewhere, declare locals with types that don't match the singletons assigned to them. The code should compile and type-check cleanly with the combining behaviour unchanged.

In the fold over context elements, ScreenLambda removes the element's key from the accumulator. It compares the result by reference against EmptyCoroutineContext.INSTANCE, held in a local typed EmptyCoroutineContext. It then looks up the interceptor through CoroutineKey.INSTANCE, held in a local typed CoroutineKey. The type of that singleton is probably kotlin.coroutines.ContinuationInterceptor.Key, not CoroutineKey, so the declaration doesn't type-check. I'll type the key local as ContinuationInterceptor.Key, fully qualified, because the unqualified ContinuationInterceptor in this class is already a different, imported type. I'll widen the empty-context local to Object, since it is only used in the != reference comparison.

I'm not casting each singleton to the narrower type, because a cast only hides the mismatch. The same widening applies to the Unit.INSTANCE locals in the other lambdas, and the suspend lambdas' Continuation imports also move to kotlin.coroutines. A test should confirm that the empty accumulator still yields the element alone, and that with no interceptor the element is still combined in front.